Continuing from a checkpoint save brings back boxes the player had already broken before reaching the checkpoint. Their broken state is lost when the saved game loads. A continued game should restore the level as it was saved, so boxes destroyed before the checkpoint stay gone. A test should confirm this.

In GameScreen.handleEvent, when loadProgress is 10, byteBuffer is zeroed every time. byteBuffer appears to record per-object state keyed by WorldObject.index, and a broken box sets its entry to 1. When the game is continued, the values the save put into byteBuffer are probably wiped at this step. The level then places those boxes again. I plan to skip the clearing only on the continue path. The loop is guarded so it still runs when menuCursor is not -1 or when compactFormat is set. I am inferring that menuCursor of -1 together with a non-compact format marks a continue, and that still needs a check. Moving the reset elsewhere would touch more load modes, so I keep the change narrow. dirty3 is still set in all cases.

The checkpoint test in ProgressTest should break the first type-6 box before reaching the checkpoint. It moves right, fires when close, and dismisses messages, stopping once the box's type becomes -3, and gives up after at most 60 presses. It then asserts that byteBuffer at that box's index is 1. After the continue, it checks that no type-6 object with that index is in levelObjects.